The suspend lambdas across the project, starting with the follow/unfollow user request, call coroutine helpers through the placeholder names SuspendState and RuntimeChecks. Other code cannot resolve or link against these. They should use the real Kotlin runtime classes so the project compiles and behaves like ordinary Kotlin coroutine code.

In FollowUserRequest.invokeSuspend, the body takes the suspension marker from SuspendState.COROUTINE_SUSPENDED. Before building the JSON post, it calls RuntimeChecks.throwOnFailure(result) so that a failure delivered by a previous resume is rethrown. Both names stand in for the standard library's kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. I could add a thin local shim named SuspendState/RuntimeChecks, but a shim would just duplicate the real runtime. Pointing straight at the real classes is cleaner, so I import them and switch the two references. The marker stays unused here because the request returns CommunityApi.postJson directly. The behaviour should be identical: a failure result still throws before any network work.

The same rename has to happen in every sibling lambda. Some also use RuntimeChecks.checkNotNull, checkNotNullParameter, areEqual and createFailure, which belong to Intrinsics and ResultKt. Helpers like StringUtils.isBlank and CollectionUtils.appendItem map to StringsKt and CollectionsKt. A test should pin down that a failure Result passed to invokeSuspend is rethrown and that the request is never sent in that case.